The biome's mushroom-patch decoration code wraps each block's default state in an explicit BlockState cast before passing it to SimpleBlockStateProvider. The cast is redundant, and it is the only reason the BlockState import exists. The code should read cleanly and compile without the unneeded cast or the unused import. Generation behaviour should stay exactly the same.

In the biome setup, two VEGETAL_DECORATION features are registered through Feature.field_227248_z_. Each uses a BlockClusterFeatureConfig.Builder fed by a SimpleBlockStateProvider. The provider gets its state from Blocks.field_150338_P.func_176223_P() or Blocks.field_150337_Q.func_176223_P(), and each call is cast to BlockState. func_176223_P is the default-state accessor, so it probably already returns a BlockState, which makes the cast a no-op that only adds noise. I'll drop both casts. I'll also remove the BlockState import, since nothing else in the file seems to need it. I still need to check that before deleting it, because the huge-mushroom stem section further down might name the type.

This is purely a source cleanup. The builder chain stays unchanged: func_227315_a_(5), func_227317_b_() and func_227322_d_(), with SimpleBlockPlacer.field_236447_c_ as the placer. Generated output should therefore be identical. The main risk is a compile failure if BlockState is used anywhere else, so the check that matters is that the module still builds. A quick in-game look at the biome should then show mushroom patches spawning exactly as before.